The hair-colour report screen runs its async work through project wrapper types. The asset zip goes through PermissionHelper.zip, the main thread comes from Schedulers.getInstance().mainThread(), and the callbacks are ResultCallback. These are not the plain RxJava types used elsewhere. Other screens are moving to the standard io.reactivex API, so this screen should use it too. The goal is a reactive chain anyone can read as ordinary RxJava, while the behaviour stays the same: wait for the lottie assets, compose the colour, then update the UI on the main thread.

In the hair-colour branch the activity shows load_view, then zips four AssetLoader.load calls for the lottie files and reduces the four booleans with a logical AND. After that it composes the bitmap and switches back with observeOn(Schedulers.getInstance().mainThread()). It subscribes with two casts, to ResultCallback<Bitmap> and ResultCallback<Throwable>. The names say little: "PermissionHelper" for a zip, a project-local "Schedulers" that clashes with RxJava's own class, and "ResultCallback" for what is really a Consumer. Other screens are being moved to io.reactivex.Observable, AndroidSchedulers and io.reactivex.functions.Consumer, so this file should match them.

I'll swap in Observable.zip, AndroidSchedulers.mainThread() and Consumer, and change the imports to match. I'll keep the lambda casts on subscribe as they are, with only the type changed. The overload choice still depends on them, and dropping them could make the call ambiguous. I don't want to rework the chain itself. The zipper lambda, the composition step that returns null on failure, and both callbacks stay exactly as they are. That includes hiding load_view and showing the "染发失败，请稍候再试" toast on a null bitmap or an error. Whether AssetLoader.load already returns an io.reactivex Observable needs a look. If it returns the wrapper type, Observable.zip won't compile until it changes too.

The other imports from the defaultpackage package stay. A check should confirm the success path still runs on the main thread, since it touches views. It should also confirm that one failed asset load, or a null bitmap, still hides load_view and shows the toast.